The face switcher dialog still works in terms of the old engine's detected-face type. The rest of the app is moving to the face data model in the face.data package, and the other code the dialog talks to is changing with it. That code includes the view-conversion helper, the face-add callback and the dismiss listener. Because of the mismatch the dialog no longer fits with its callers or helpers. The dialog should keep, convert, report and return faces using the new face data type. Face selection, adding and dismissal should behave exactly as they do now.

Right now FaceSwitcherDialog stores its faces in two lists, faceList and selectedFaces, both typed on com.pf.ymk.engine.DetectedFace. That type also appears in the public DismissListener.onDismiss signature, in getFaceList, in closeDialog and dismissWithResult, and in the onFaceAdded callback used while adding a face. When the dialog lays out face rectangles, it passes getFaceList() to VenusHelper.convertFacesToView and walks the result, reading getFaceRect().getLeft() and getTop() from each face. So the old type touches the dialog's storage, its callers, and its helper calls.

The need comes from a broader move to a new data model. Related code is being retyped at the same time. For example, the looks adapter now uses YMKPrimitiveData.Payload2 where it used YMKPrimitiveData.Look. The face side is probably moving to face.data.FaceData in the same way. If convertFacesToView and the face-add callback now deal in FaceData, this dialog will not compile against them until it follows. Its listener contract also has to match whatever implements DismissListener.

One option would be to keep DetectedFace inside the dialog and convert at each boundary. That adds mapping code at several points and keeps the retiring type alive. I'd rather swap the type directly. The lists, the listener signature, the private pass-through methods, the loop variable and the callback parameter all change to FaceData, and the logic stays the same. I'll keep the loop variable name detectedFace so that the rectangle math reads the same. The calls on each face stay the same: getFaceRect(), its getLeft and getTop, and the rectangle passed to FaceDataUnit.isValidFaceRect. That only holds if FaceData exposes a face rect with the same accessors and FaceDataUnit accepts it. I still need to check both against the new class.

On edge cases, control flow is untouched, so existing quirks carry over as they are. Objects.requireNonNull(viewerInfo) still throws after the null is logged. The onFaceAdded path that drops a face with an invalid rectangle still leaves addingFace true. dismissWithResult still calls super.dismiss() and releases the guard before the listener runs. Selection indexing still comes from FaceDataUnit.getCurrentFaceIndex(). I am not changing any of that here. The one real risk is a semantic difference in FaceData's rect, such as different coordinate conventions or units, which would shift the rectangles drawn on the viewer without any compile error.

Other code has to change along with this. Every implementer of DismissListener.onDismiss needs the new parameter types. Whatever invokes onFaceAdded must hand over a FaceData. VenusHelper.convertFacesToView must accept and return FaceData lists. Any code that fills faceList, or later consumes the faceList and selectedFaceList returned on dismiss, has to be retyped too. I will search for remaining imports of com.pf.ymk.engine.DetectedFace to find those spots.

Tests should pin down three things. First, the screen rectangles built from the converted face list keep the same values for the same input faces and matrix. Second, dismissing with each DismissType hands the listener the expected face index and the same face and selected-face lists. Third, a face with an invalid rect in onFaceAdded is still dropped while a valid one is accepted. A compile-level check that no DetectedFace reference remains in this dialog is cheap and worth including.